The network test screen reads a result's status through zero-argument methods: isComplete(), isFirstPingResult(), isConnecting() and isHigher(). The result class is moving these checks to read-only properties so callers treat them as plain state rather than actions. This screen has to keep compiling and behaving the same way. Links, delay and packet-loss values should appear at the same points in a test. The use button should still show only while a line is connecting. A finished pair should still highlight the better side.

In the item update code, this activity asks the result bean about its state through method calls. Links are shown once step is at least 2 or the test is complete. Delay is shown on the first ping result or on completion. Packet loss is shown only on completion. The stvUse button is visible only while isConnecting() holds. When a pair finishes, isHigher() decides which item view gets selected and which is cleared through applyItemSelection. The bean is changing these four checks into Kotlin properties, so the call sites here will no longer compile and need updating.

The fix at each call site is the same: read isComplete, isFirstPingResult, isConnecting and isHigher as properties. The boolean logic stays exactly as it is, including `step >= 2 || isComplete` and the use of `!higher` for the partner view. Any other caller in the project that still uses the call form needs a look too. Helpers such as getAvgPingTime, getLinksColor, getPingColor and the show-tag lookups stay as functions.

I also need to check how the bean defines them. If they are computed getters, each read gives the current state, as the methods did. If they are stored values set once, a read could go stale between progress updates. That would change when the packet-loss and delay fields appear. A test should feed results through the steps and check that each field appears at the same point as before: links at step 2, delay at the first ping, packet loss and pair selection at completion. It should also check that the use button follows the connecting state.